When the help text or the related-games page opens from the main menu, the main menu's bar is left visible under the page. Scrolling the help text down and back up also draws the first page over the second page's text. Each scrolled text page should be drawn on a clean screen of its own.

SoundPlayer.drawScrollText lays out the given lines one page at a time, centred on x, from y down to about height. It never clears the screen first. That means every caller has to clear it. drawAbout in GameScreen does this with DrawUtil.clear(screenGraphics, 0) before its call. The help and related-games pages probably reach drawScrollText without a clear, so the menu stays underneath and scrolled pages pile on top of each other. I could add the clear to each of those callers. Putting it inside drawScrollText is simpler, because every scrolled page then behaves the same and no caller can forget it. I'll update the doc comment to say the page is its own, and drop the now-redundant clear in drawAbout.

Tests should check two things. After the help page opens, a pixel where the menu bar was drawn should be 0. After scrolling down and back up, the screen should be identical to the first page. The tests should also wait for the screen wipe to finish instead of sleeping, so the pixel checks are reliable.